The speed button in the player shows the wrong label for speeds that have two decimals. If a user picks 1.25x from the speed dialog, the button rounds it to one decimal. It should show exactly the speed that was chosen, such as "1.25x", so the label matches the dialog and the actual playback speed.

In SpeedSelector, speedText comes from a DecimalFormat with the pattern "#.#x" and DecimalFormatSymbols(Locale.US). The US symbols keep the decimal separator a dot on any device locale. The pattern allows only one fraction digit, though. A speed of 1.25 is rounded to a single decimal, so the button no longer shows what the user picked. Whole and one-decimal speeds look fine, which is probably why this hasn't come up yet.

The fix is to allow a second optional fraction digit with "#.##x". Trailing zeros still drop, so 2.0 stays "2x" and 1.5 stays "1.5x", and I keep Locale.US as before. I'd rather not use String.format with a fixed precision, because it would show "2.00x". The comment needs updating to match the new pattern. The existing playback test picks the 1.5x entry, so I'll point it at the 1.25 item in the speed dialog instead. It should check that the player speed is 1.25f and that "1.25x" is shown.